The header search code is hard to follow. Search fields on the header snapshot go by two sets of names and are joined by unchecked casts. The search callbacks take a HandleSearchAction they never use, and several listeners have numbered names like MenuUpdateListener6. Callers should see one clear, typed set of names.

Right now HandleSearchUpdateCallback and HandleSearchFragmentCallback both take a HandleSearchAction and never touch it. They only need the activity and the fragment. HandleSearchAction types them as AlmanCallback<*> and writes them into MenuControllerData as searchUpdate and searchButton. That class then re-exposes them as searchQueryCallbackHolder and searchButtonClick through unchecked casts, with @Suppress("UNCHECKED_CAST") on top. I could keep the aliases and just tighten the casts. Instead I'll make the constructor parameters themselves typed, named searchEnabled, searchText, searchQueryCallbackHolder, searchButtonClick and menuItems, so every field has one name and no cast.

Because it is a data class, equality in MenuController.update still compares the same fields. Renaming parameters breaks every copy() and constructor call that passes them by name. The callers I have to update are HandleSearchAction's copy and PageFragment's use of actions. I'll also drop the unused parameter, rename the button callback, and give the listeners descriptive names. That reaches the MenuController references and the MainTest check that counts SearchTextWatcher instances on the field. That test should still see exactly one watcher after navigating back to Search.